The Flutter bridge tests cover session calls such as signing in and destroying a session. They do not cover the event and push calls. Nothing checks that a Dart call to set a custom email, send an event, flush, fetch pushes or handle a push payload reaches the SDK, or that it ends up at the backend in the expected shape. I want one test that exercises this path end to end against the stub backend. Regressions in how the bridge passes arguments to the SDK should fail loudly, not slip through to apps.

The existing FlutterBridgeTest drives the bridge with a `call` helper. The helper returns a list whose first element is "ok" and whose second is the result. The session test uses this with isSignedIn and destroySession against BackendStub with SessionRoutes. For events I need the backend to accept event and push requests, so the new test registers EventRoutes on the same stub before it calls anything. I also read the client UUID through getClientUuid, which lets me seed a push addressed to this client.

Sending is asynchronous. The comment I am keeping in the test says the first flush may only synchronize time. So rather than assume a single flush delivers, I loop a bounded number of times, at most three. The loop stops once the events collection holds at least two entries. Each pass idles the Robolectric main looper so that posted work runs. Then I assert on the serialized collection: it contains the action "app.opened", the custom parameter origin=test, and the email set just before. The email shows that setCustomEmail produced its own event. I match on strings instead of parsing JSON, which keeps the check short and still catches argument-mapping mistakes.

For pushes, I put a record into the stub's "pushes" collection and check three things. getPushes returns a non-empty list of maps. The list carries the title. It also carries the UUID. handlePushPayload should return true for a payload with issuer "Ixlera" and a simple_push content, and false for a foreign issuer, so that the bridge's own filter is pinned. The other file's SDK_VERSION changes to 170, probably because the started event reports it. My assertions don't depend on that value.